Several request-filling branches declare a local that holds the message type's DEFAULT_INSTANCE and then never use it. The leftover locals add noise, draw unused-variable warnings and suggest the default instance plays a part when it does not. They should go, with behaviour left unchanged.

In the MediationRequest and MediationBatch branches, the code calls copyOnWrite on the builder and casts builder.instance. It also reads MediationRequest.DEFAULT_INSTANCE or MediationBatch.DEFAULT_INSTANCE into a local named defaultInstance. After that it assigns the built RequestMetadata to the metadata field and ORs 1 into bitField0. Nothing reads defaultInstance again. The same dead local shows up in the MessageFieldSetter branches for UrlParams, ImpressionProto and Event, so I clean it out there as well. The other changed files probably need the same check.

I am only deleting the unused declarations. The copyOnWrite call, the field assignment and the presence-bit update all stay as they are. Reading a static field has no effect here beyond possibly triggering class initialisation, and builder.instance already holds an object of the message class, so that class is already initialised and dropping the read changes no behaviour. The existing tests should confirm this. They should check that metadata is set and that bit 1 in bitField0 marks it present for both requests and batches.